The app hardcodes the backend host and port into URLs across many screens, including the published-info web page. Pointing the app at another server means editing every activity by hand. All of these URLs should come from one shared, configurable base address instead.

Right now GB_ME_PubSMActivity builds m_urlString from a literal host-and-port prefix, the pubsminfo.aspx path and m_signStr, then calls setWebInfo and loadPageUrl. The same literal prefix repeats in the other H5 and API activities, so a server move means hunting down every copy and risks missing some. The project already has URLConstants, with ROOTPATH for the site root and PATH for API routes. I'll import it and build the URL from URLConstants.ROOTPATH plus the path. I'm not adding a new per-activity field, because keeping the constant in one place is the point.

The edge case is slashes. The path here starts with "/h5/...", so this only works if ROOTPATH has no trailing slash. I still need to check that. I also need to check that ROOTPATH resolves to the same server root as the old literal, so the page and the sign query string don't change. A test should assert that the built URL equals ROOTPATH + "/h5/me/pubsminfo.aspx?" + the sign string.